The view binding classes, including the one for the elementary course web view, implement an interface and call a lookup helper whose names, a_2 and b_2 in package zb, say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and works with the library's tooling and callers.

Right now ElementaryCourseWebviewBinding implements a_2 and looks up elementaryWebView and webViewProgress with b_2.a(rootView, id). From how it is called, b_2.a is probably a child lookup by id that returns null when the view is missing, and a_2 is probably the binding contract. Both come from package zb, and what they mean there is unclear. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, should fill the same two roles. I am swapping in those names and leaving the rest alone: the missingId block, the casts that run before each null check, the lookup order, and the FrameLayout root. I will not wrap or alias the zb types, because that keeps the unclear names around. I also need to confirm that findChildViewById returns null for an absent id, as the null checks assume.

The same swap has to happen in LoadingLameBinding, FragmentLockedModuleItemBinding, FragmentEditPageBinding, FragmentModuleQuizDeciderBinding, FragmentCreateAnnouncementBinding and the other bindings. I still need to check whether anything else references zb, and that the viewbinding dependency is on every module's classpath. Tests should cover these cases: bind succeeds when both views are present, bind throws a missing-view error naming the first absent id, and bind throws ClassCastException when the root is not a FrameLayout.